When an HTTP error arrives, the error handler in ApiResponseBaseBeanSubscriber parses the same error body up to three times just to read "Msg" and "Success". This is wasteful and hard to read. Parse it once and keep the message and fail code behaviour exactly as it is.

In the HttpException branch, the subscriber reads errorBody() into responseBodyValue. It then calls JSON.parseObject(responseBodyValue) separately for the null check on "Msg", again to assign msg, and a third time for getInteger("Success"). Each call parses the whole string again for no gain. I'll parse once into a local JSONObject, which needs the JSONObject import, and read both fields from it. That is simpler than caching the string or adding a helper. The order stays the same: the message is set before failCode, so when "Success" is missing or not an integer, a message already read is kept.

Edge cases stay the same. If the body is not valid JSON, parseObject throws; if it is the literal null, errorBody is null and the first getString throws a NullPointerException. Either way the existing catch of Exception swallows it, and msg keeps the default text. ApiResponseObjectSubscriber has the same triple parse and should get the same treatment, keeping its own order of failCode first. A test should feed error bodies with and without "Msg" and "Success", plus an invalid one, and check that msg and failCode come out as they do now.